In the register screen's binding class, two private view fields have names that do not match what the views do. The field called `agreementLabel` holds the view that asks for a voice verification code, and `callLabel` holds the view that opens the agreement. Anyone reading or changing the click wiring is likely to attach the wrong handler. The fields should be named for their real purpose: a voice-code label and an agreement label. What happens on screen must not change, and each view must keep its current click handler.

Right now the constructor casts `bindings[3]` to a TextView and stores it as `agreementLabel`. It casts `bindings[6]` and stores it as `callLabel`. When listeners are bound, `agreementLabel` gets `presenterOnClickGetVoicePwd` and `callLabel` gets `presenterOnClickAgreement`. So the handlers show what each view is for, and the names say the opposite. The "call" name also clashes with `presenterOnClickCall`, which is set on `titleLabel` and `clearIcon`, not on `callLabel`. I'm treating the handlers as correct and the names as wrong. Which widget sits at each binding index should still be checked against the register layout before I rely on that.

The other way to resolve the mismatch would be to keep the names and swap the listeners. That would change behavior: tapping the voice-code text would open the agreement, and tapping the agreement would request a voice code. So I'm renaming only. The index-3 view becomes `voiceCodeLabel`, and the `agreementLabel` name moves to the index-6 view. Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `agreementLabel` or `callLabel`. Because one name moves from one view to another, a leftover reference would still compile while silently pointing at the other view. Each cast, `setTag(null)` call and listener assignment has to move along with its view. The wiring for `titleLabel`, `clearIcon` and `registerButton` stays as it is.

A test should check that behavior is unchanged. A click on the view at index 3 should reach the presenter's get-voice-password handler. A click on the view at index 6 should reach the agreement handler. A click on the submit button should still reach the submit handler.